In the cast preset list, the last row is meant to be a bold "add" entry with the add icon. After scrolling, ordinary preset rows sometimes show up bold with the add icon because rows get recycled. Every row other than the last should always show normal text and its usual edit icon.

Right now getView in CastPresetAdapter inflates list_item_preset only when there is no convertView. Otherwise it reuses the tagged holder. When position equals infoList.size()-1, it sets the title to Typeface.BOLD and swaps editIcon to ic_message_add. There is no else branch, so nothing changes a recycled row back. Once the last row's view gets reused for a normal preset, that row keeps the bold title and the add icon. This is the usual ListView recycling mistake: any state set in one branch has to be reset in the other.

I'll add an else branch that sets the typeface back to Typeface.NORMAL and puts back the icon the layout started with. I don't want to hardcode a drawable id for the default icon. So right after inflation I'll save editIcon.getDrawable() in a new field on the ViewHolder, which keeps whatever the layout XML defines. The default icon is captured only when the holder is created, before any swap, so it is always the original. A test should scroll a list long enough to recycle views and check that only the last position is bold with the add icon.